SortUrl exposes its label text and parsed query values as getter-style functions. Kotlin callers would rather read them as properties, `labelTxt` and `queryMap`, as they already do elsewhere. Also, a missing string resource should yield a fallback label rather than a null problem.

Today SortUrl has getLabelTxt(), which looks up a string resource named "goodslist_" plus name and falls back to sortBy (or empty) when that text is empty. It also has getQueryMap(), which parses url with Uri.parse and pulls out the sort parameters. I want both as computed properties, labelTxt and queryMap, each with a get() body. A stored val would be wrong on a data class whose url and name drive the result, and computing on each read keeps the present behaviour. A companion change in HideOutOfStockUrl does the same for its label, and the filter bar reads sort.labelTxt, so callers like that move over together.

While I am in the label getter, I make the resource lookup fall back to an empty string with ?: "". That way a null result from getStringResourceByName goes through the isEmpty check to sortBy, which is probably the intent. Other callers of the old function names across the project still need updating. A test should pin down two cases: a known name gives the resource text, and an unknown name gives sortBy, or an empty string when sortBy is null.